The footer load state in the two recycler adapters is declared through types with dollar-sign names, such as CuteResRecyclerViewAdapter$FooterState and ResRecyclerViewAdapter$FooterState. These read like standalone classes but belong to one adapter each. That is confusing to read, awkward to reference from other classes, and it keeps the state apart from the adapter that owns it.

Each adapter should own its footer state as an ordinary member type, referenced in the usual way from inside and outside the adapter. The footer behaviour must not change: the same states, the same one-shot update per INIT, and the same re-arming.

Right now CuteResRecyclerViewAdapter keeps a footerState field typed as CuteResRecyclerViewAdapter$FooterState, compares it against INIT and sets it to LOADING. When the footer binds while the state is INIT, it moves to LOADING and posts a FooterUpdateTask with delay 0. setThemeList with an empty list and refreshFooterState set it back to INIT. ResRecyclerViewAdapter does the same with mFooterState, and its update task also assigns SHOW or HIDE. Why the dollar-named types exist is unclear. Where they are declared still needs a look, and any such declarations probably have to go once the adapters own the types.

I plan to declare a public enum FooterState inside each adapter instead of sharing one type. The two adapters use different sets of values. CuteRes only ever uses INIT and LOADING, while the other adapter's update task sets SHOW and HIDE as well. A shared enum would give CuteRes states it never reaches. So CuteRes gets INIT and LOADING, and ResRecyclerViewAdapter gets INIT, LOADING, SHOW and HIDE. Inside each adapter the references become plain FooterState.X. Outside callers qualify it as ResRecyclerViewAdapter.FooterState, as FooterUpdateTask has to. I still need to check what FooterUpdateTask(this) resolves to for the CuteRes adapter, and whether other classes refer to the old names.

The edge cases are behavioural, since this is a rename. The footer update must still fire only once while the state is INIT. An empty setThemeList, setSearchAllList or item list, and refreshFooterState, must still re-arm it. A test should bind the footer twice and expect one posted update, then clear the list and expect a second one. For ResRecyclerViewAdapter it should also check that the state lands on SHOW or HIDE after the posted task runs.